Calling sendNotificationOpened with an inbox message id that is no longer stored crashes with a NullPointerException, because the message lookup returns null. A missing message should not crash the app. It should be treated like a message with no ids, so it is only logged and no report is sent.

Today sendNotificationOpened fetches the message through LanvazoClient.getMessageManager().getMessage(inboxMessageId). It then reads getIdUserNotification() and getIdNotification() straight away. The Javadoc even says the message is assumed to exist. If the message was deleted or never stored, getMessage probably returns null, and the first getter call throws.

The least invasive fix is to put a null check on the message at the front of the existing condition. A missing message then falls into the same path as one with neither id, which only logs. I prefer this over an early return, which would mean a separate log path, or over changing getMessage. The precedence of the user notification id over the notification id stays as it is, so does the zero/null handling, and the Javadoc needs updating to match. A test should cover an id that the manager does not return and check that no request is made and nothing is thrown. It should also confirm that a stored message with a user notification id still takes the beacon branch.